MessageActivity no longer builds because the shared preference and toast helpers now live in another package and ImServiceUtil's chat-opening entry point has a new name. Tapping a client or manager message should still open a one-to-one chat with the sender as before.

MessageActivity reads the sender role of a message. For CLIENT it sets ClientConfig's client type to 0, for MANAGER to 1, and then asks ImServiceUtil to open a chat with the sender's account using that same type. Any other role gets a login toast through ToastUtils. The imports still point at the old common package for PrefsUtils and ToastUtils, and the call uses the old openChat name, so the file is out of step with the helpers it depends on. Other activities are already moving to prefs.PrefsUtils and prefs.ToastUtils, and ImServiceUtil's login is being renamed to bindIMService.

The fix is small. I switch the two imports to prefs and call ImServiceUtil.openP2PChat with the same arguments. I keep the role branching, the type values and the toast unchanged. I should still check that openP2PChat has the same (context, account, type) signature as openChat. A test should confirm that a CLIENT message opens with type 0, a MANAGER message opens with type 1, and an unknown role only shows the toast.